The Robolectric tests and the StartApp runner each repeat the same shadowOf(webViewOf(activity)).lastLoadedUrl expression to find out which URL MainActivity's WebView loaded. Reading the loaded URL should be one shared test helper, so each test states only what it expects and not the Robolectric plumbing.

Today PushTest, StartTest, BridgeTest and StartApp each reach through shadowOf on the WebView returned by webViewOf and read lastLoadedUrl. Each of those files imports Shadows.shadowOf for that. The shared helper file already has launchMain and webViewOf, so a loadedUrl(activity) returning String? belongs next to them. The shadowOf import then moves into that helper file, and the test files that no longer use it drop it. StartApp still calls shadowOf for nextStartedActivity, so its import stays. StartTest still needs the WebView itself to check javaScriptEnabled and domStorageEnabled, so it keeps webViewOf for those assertions.

I keep the return type nullable, because lastLoadedUrl can be null when nothing has loaded. PushTest's private loadedUrl(push) uses !! so its string comparisons stay non-null. That private overload takes a String, not an Activity, so the two don't clash. The existing assertions on URLs already pin the behaviour, and they should pass unchanged.

In NoInternetTest I also look up ConnectivityManager once instead of twice, which is the same kind of tidy-up.